The config dialogs expose their four checkbox options through getters named only by number (option one, two, three, four). These numbers do not match the order in which callers assign their fields, so callers need comments to explain the mapping, and a mix-up is easy to make. The getters should be named after the control each one governs: collective, cyclic nick, cyclic roll and rudder.

Today PromenadeConfigDialog has isOptionOneSelected through isOptionFourSelected. They read the collective, cyclic nick, cyclic roll and rudder checkboxes on optionsPanel. HoverConfigDialog has getters with the same names and the same mapping. The callers, RopeSwing and FrequencyTrainingMode, assign collectiveByProgram, cyclicRollByProgram, cyclicNickByProgram and rudderByProgram in that order, so they call one, three, two, four. FrequencyTrainingMode even has a comment explaining this. The numbers carry no meaning, and that is the real problem. I'll rename the getters to isCollectiveByProgram, isCyclicNickByProgram, isCyclicRollByProgram and isRudderByProgram so they match the autopilot fields. That is cleaner than reordering the numbers or adding more comments.

The behaviour stays the same: each getter still reads its checkbox directly, including the collective getter that picks up edits not yet stored by actionPerformed. Both dialogs have to change together, and every call site needs updating. The explanatory comment in FrequencyTrainingMode can then go. Other callers probably exist, so I'll search for the old names across the project. There is nothing new to test beyond compilation. Still, a check that each getter returns the state of its own checkbox would catch a future swap.